The broadcast lookup for one-to-one chats in MessageProcessor uses misleading local names. `broadcastId` holds a broadcast message id, and `senderJid` holds the broadcast chat user's JID, not the message's sender. Rename them so readers and future maintainers don't confuse them with the real sender or a chat id. Behaviour must not change.

Right now, for a "chat" message, the code fetches the MsgStatus by mid. If the status has a non-empty broadcast message id, it looks up the chat user for that id through DaoManager.group.getChatUserByMid, wrapped in AppUtils.nullToEmpty. Otherwise both values stay empty strings. They are then passed into transport.sendChatMessage. The names are the problem. `senderJid` suggests the author of the message, but it is the JID tied to the broadcast. `broadcastId` hides that it is a message id. The same kind of cleanup is happening elsewhere: the participants extension's overloaded nickname and avatar fields are being renamed to eventType and sender. So I am renaming these locals to broadcastMsgId and broadcastJid to match what getBroadcastMsgId and the group lookup actually return.

This is a purely local rename. The argument order to sendChatMessage stays the same, and so does the empty-string guarantee, including resetting to "" when the status id is null or empty. I'll update the comment above to match. A test should check that when there is no status, or the status has an empty broadcast id, sendChatMessage gets two empty strings. It should also check that a broadcast id passes through together with its looked-up JID, with a null lookup coming out as an empty string.